The guides and hosts screen does not build against the real AndroidX, Paging, Koin and coroutines APIs. Its wiring goes through helpers whose names and purpose are unclear, and other guides classes reach into fields the screen keeps private. I want the screen to use the standard library calls directly: view model injection, window insets, swipe-to-refresh, the paging coroutine, toolbar back and load-state listening. Its helpers need to be able to read its binding, adapter and navigation controller. Behaviour must stay the same, and the screen should become readable and maintainable.

Today `GuidesAndHostFragment` does its setup through calls whose meaning I can't read from the names. The view model comes from `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, null, ProducerLambda(this, 4), null, null, 24))`. Insets go through `V_2.u`, and the swipe refresh listener is an `s_2(9, ...)` object. The paging coroutine starts through `CoroutineLauncher.launch(h_2.b(this), null, null, ..., 3)`. The toolbar uses `.v(...)` and the adapter uses `.y(...)`. The positional integers and nulls say nothing about intent. The surrounding guides classes are moving to the real types, so the fragment has to follow.

There is also a visibility problem. `binding`, `lazyAdapter` and `lazyHelper` are private, but `GuidesAndHostsCallback`, `GuidesAndHostsThunk` and `GuidesAndHostsPagingCollector` all read `fragment.binding`, `fragment.lazyAdapter` or `fragment.lazyHelper` from other files. I'll make them `internal`. That keeps them inside the module without exposing them publicly, and it's less churn than passing each value into every helper's constructor.

For the view model I'll use Koin's `viewModel` delegate with a null qualifier and `ProducerLambda(this, 4)`, which is probably the owner producer. That matches the old call's two meaningful arguments, and the `loadModule`/`unloadModule` imports become aliases of `loadKoinModules`/`unloadKoinModules`, so the module lifecycle in the fragment keeps its names. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the existing `WindowInsetsHandler`, which pads the root by the system bars and returns the insets unconsumed. The coroutine becomes a plain `launch(block = GuidesAndHostsPagingCoroutine(this, null))` on the scope from `h_2.b(this)`, which is probably the lifecycle scope. The toolbar gets `setOnBackClickListener { GuidesAndHostsThunk(this, 0)() }`, and kind 0 navigates up. The adapter gets `addLoadStateListener(GuidesAndHostsCallback(this, 1))`.

For swipe-to-refresh I won't try to keep the unclear `s_2` object. I'll call `refresh()` on the adapter directly, which is the Paging way to reload. One thing still needs a look: whatever clears `swipeRefreshLayout.isRefreshing` once loading settles. The callback's Loading branch only skips changing the views while refreshing, so the NotLoading and Error branches should be where the spinner stops. I also need to confirm that the toolbar component really exposes `setOnBackClickListener` with a no-argument lambda.

Other classes must change in step. The callback reads `CombinedLoadStates.refresh`, `isRefreshing` and `NavController.navigateUp()`. The collector passes typed `PagingData<GuidesAndHostsModel>` to `submitData`. `adapters.GuidesAndHostsAdapter` and `guidesadapter.GuidesAndHostsAdapter` both become aliases of `app.guides.GuidesAndHostsAdapter`, so the fragment's cast and the collector's cast refer to one type. The paging coroutine delegates to `GuidesAndHostsLoader`. As for edge cases, `lazyAdapter` is a fragment property, so a recreated view reuses the same adapter. A load-state listener is added on every `onViewCreated`, and its branches use `binding!!`. I still need to check whether that listener can fire after the view is gone.

A test should launch the fragment with a Koin module providing the view model and check the root's padding against the system bar insets. It should check that a swipe calls the adapter's refresh and that the toolbar back action and the system back both navigate up. Driving refresh load states through Loading, NotLoading and Error should leave exactly one of the loading, success and failure views visible, except during Loading while the swipe layout is refreshing, when none change. Recreating the view should reuse the adapter instance and not crash.